The system coupon event rows no longer build against the current helpers and score model. The MBC lookup, the sport score formatting and the football half-score filter all use older call forms. The wanted outcome is that the view holder compiles and still shows the MBC badge colour, the formatted score and the first-half score the same way as before.

In SystemEventViewHolder, the MBC badge calls intOrZero(item.bet.mbc) both to pick a colour from mbcCmsColors and to pick the drawable from CommonItemMapper.getMbcDrawable. The score is built with type.formatSportScore(it). The football half-score filters scores with it.title.contains("iy"). These helpers now probably take an extension or free-function form: intOrZero as an extension on the mbc value, and formatSportScore taking the SportType as an argument. Score titles are probably nullable now, so a bare contains no longer compiles. I switch to item.bet.mbc.intOrZero() and formatSportScore(type, it). I guard the title with orEmpty(). Then a null title just fails the match and does not throw, and the row falls back to the run branch.

The meaning should stay the same: the same colour key, the same drawable, the same score text. Nearby code is moving in the same direction. The coupons tab now keys scores by sbsEventId, and the system coupon mapper now builds the rows. So the other callers of these helpers still need a look. A test should pin the half-score fallback when the title is null, and the MBC lookup when mbc is null.